In ManagePasswordFragment, the password and secondary preferences are enabled or disabled, and given click handlers, through calls whose names (s0, B0) say nothing about what they do. The code is hard to read and review. Calls on Preference should use clear names that state their purpose.

Right now setPreferencesEnabled gets the password preference and the secondary preference. For each one that is not null it calls s0(enabled). The setup code near the J3 call attaches click lambdas with B0, and those lambdas forward to onPasswordPreferenceClick and onSecondaryPreferenceClick. From the call sites, s0 probably toggles the enabled state and B0 probably registers the click listener. The short names hide that, which makes the intent unclear to anyone reading the fragment.

I'll change the calls to the standard Preference names, setEnabled and setOnPreferenceClickListener. I'll keep the null checks, the order, and the lambdas exactly as they are, so behavior does not change. The Preference type these calls resolve against has to expose those names, and other files that use the short forms probably need the same rename. I still need to check that. A test should confirm that toggling enabled affects both preferences when they exist, that missing preferences are skipped, and that clicks still route to the right handler.